The binder helpers in AdInspectorListViewAdapter (bindLabel, bindText, bindTextFoldable) are public. That exposes module-internal view and list-item plumbing as API to anything outside the module. They should be visible only within the module, so the adapter's public surface stays small.

Today AdInspectorListViewAdapter extends BaseAdapter and has public binder helpers. bindLabel sets the label text on a LabeledFrameLayout. bindText calls setText2 on a TextItemView. bindTextFoldable passes text1, text2 and more to a TextFoldableItemView. Each takes a ListItem subtype plus a custom view. These look like internal wiring for the adapter's rows, so leaving them public is an accident of the default Kotlin visibility. I'm making the three functions internal rather than private. Private would break any callers elsewhere in the same module, and I haven't checked whether such callers exist. The key-value binder nearby probably deserves the same treatment, but I'll check its callers first.

Changing visibility doesn't touch behavior. Two things still need a look: whether ListItem and the view types are themselves internal, since a public function exposing internal types wouldn't compile, and whether any code outside the module calls these functions. A compile of dependent modules is the real check here. No behavioral test changes.